The callback dispatcher reaches the Rx interop conversion through an unclearly named static helper in the androidx.appcompat.widget package (j_2.B0). It also implements a leanback interface called x0_2 and types the search fragment as androidx.leanback.app.l_2. None of these names say what they are, and a Single conversion has no business in an appcompat widget class.

These references should point at the real RxJava interop library and the named leanback types, so the code can be read and built against those libraries. Behaviour must stay exactly as it is.

Today CallbackDispatcher lists x0_2 among its many interfaces. In the speech path it reads fragment.searchSupportFragment as a plain Fragment, checks isAdded, and then reads it again typed as androidx.leanback.app.l_2 before starting recognition with request code 16. In the IP echo path it builds the WhatIsMyIPAPI service, passes ipApi.getEchoIp(carrierProductVersion) through androidx.appcompat.widget.j_2.B0 to get an li.t_2 single, and then schedules it with m(ui.a_2.c).h(ki.b_2.a()). From how it is used, B0 is probably the interop library's toV3Single. x0_2 probably corresponds to leanback's SpeechRecognitionCallback, and l_2 to SearchSupportFragment. I still need to check each of these against the real signatures before swapping them in.

I would rather call RxJavaInterop.toV3Single by its own name than keep routing through the widget helper or add a local wrapper around it. A wrapper would only hide the dependency again. The same helper is used elsewhere under other method names: y0 looks like toV3Observable and A0 looks like toV1Single. Those call sites in the PCD backup task, deferred PIN retry, vid selection, start-over, series and season loaders, resume handler, switch callable, program batch source and the EAS action function all need to move together. Otherwise the helper can't be dropped and the codebase ends up split across both forms.

The edge cases are small. The null check on the single stays. The result still has to be assignable to li.t_2<*>?, which needs a compile check. The speech start must still be skipped when the fragment is detached. SpeechRecognitionCallback probably has to match the override CallbackDispatcher already provides. A test should pin down two things. The echo-IP single should still subscribe on the same schedulers and deliver its result. Speech recognition should still launch only when the search fragment is added, and a missing recognizer should only be logged.